The device tests start MicroEmulator with the system class loader. The game's classes then do not get the emulator's class loading, which rewrites their resource look-ups, and they do not read their application properties from the game's JAD. The emulator's game loop also keeps running while a test drives a screen by hand. The table helper that plays hands gets stuck when a tutorial panel waits for a key. I want the game's classes to run in the emulator as they would on a device, with tests that step screens frame by frame, so the menu, splash and table can be tested reliably.

Today `Device.start()` calls `Headless.main` with `--usesystemclassloader` the first time it runs. It then puts a proxy around the `MicroEmulator` and waits until the MIDlet has shown its screens. The system class loader is the problem. The game's classes are loaded as plain classes, so the emulator's loader never rewrites their resource look-ups. The run also has no JAD to read `getAppProperty` values such as `MIDlet-Version` from. A test that asks the menu for its images or checks the version text in the help is then not testing what a device would do.

The fix belongs in the runner, not in `Device`. A JUnit runner starts the headless device once, with `--appclasspath target/classes` and `--propertiesjad target/TexasHoldEm.jad`. It takes the class loader of the current MIDlet and loads the test classes from `target/test-classes` in a loader on top of it. JUnit, Hamcrest and MicroEmulator classes have to stay with the runner's own loader, so that there is one set of annotations and one set of emulator statics. With that in place, `Device` no longer launches anything. It only reaches the MIDlet the runner started, so the `Headless` import and call go, and the class comment has to say so. Every test class that uses `Device` needs `@RunWith` on the new runner, including existing ones such as `GameFontTest`.

Once the MIDlet has reached its last screen, the emulator's ticker probably keeps calling `update` on its own thread. Tests that call `update` and the key handlers themselves would then race with it. I stop the loop with `midlet.ticker.stopLoop()` and `join()` the thread before `start()` returns, so from then on only the test moves frames. I do this once, inside the first-start branch, because the MIDlet is shared across tests.

`play()` needs two more things. First, the table can now open tutorial panels, and those wait for the right soft key. When `tutorialIndex` is above 0 and `panelMode` is 1, I record the index in a new `tutorials` vector, so a test can see which panels came up, and press soft key 2. Second, the condition should be checked right after each frame, with an early return. The old loop checked it before the frame and again once at the end. Now at least one frame always runs, even if the condition already holds, and the result is plainly false after 20000 frames. The repeated press/release pair and the Boolean field reads become small helpers, `press` and `flag`. Menu and splash tests can use them too. `press` takes a game action and a soft key, 1 for left and 2 for right.

Tests should pin down the following. Start goes through the splash to `MenuScreen`, and `display.getCurrent()` is the menu. The help text contains the version from the JAD. The menu's UP and DOWN moves skip Resume while no game is running, and its settings cycle through their options and are saved. A splash key press ends the splash only once. Table tests should still finish their hands with tutorials turning up along the way. A seat helper that sets hole cards can make those hands repeatable.